In RptListFragment, some local names are unclear. The scroll listener's parameters are called i2, i3, oldi2, oldi3, and a per-cell measurement is called newAdd. Readers have to guess what these hold. They should be renamed to say what they mean, with behavior left exactly the same.

The anonymous RowContainer.OnScrollListener on headerRow.rowContainer receives four ints. It forwards the first two to newRow.rowContainer.smoothScrollTo. Since smoothScrollTo takes a position, those two are the current horizontal and vertical offsets, and the last two are the previous ones. In the column-width loop, newAdd holds paint.measureText of a cell's text, and it is then maxed into columnWidths[i]. It is not added to anything, so the name wrongly suggests a sum.

I'll rename the parameters to x, y, oldX, oldY and the local to cellWidth. Only the names change. The parameter order, the call to smoothScrollTo(x, y), and the Math.max logic stay as they are. Lambda conversion or other restructuring would widen the change for no gain. Renaming parameters of an overridden method doesn't affect the interface signature, and both names are local in scope, so nothing else needs to change. Behavior is identical, so any existing scroll-sync and width-measurement tests should pass unchanged.